CellWithMonthMapper and the other coroutine mappers and loaders in app.calendar.source import the coroutine runtime under short, meaningless package and class names such as Og.Unit, Sg.Continuation and app.moreinfo.f_2. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime types by their real names.

Today CellWithMonthMapper pulls Unit, Continuation, CoroutineSingletons, SuspendLambda and Function5 from packages named Og, Sg, Tg, Ug and bh. In invokeSuspend it calls f_2.w1(result) before reading cellRoom, holidays and events. Judging by comments in sibling mappers, that call rethrows any failure carried in result. These names hide what the class actually depends on. I want the imports to point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function5. The result check goes through kotlin.ResultKt, and its w1 method name stays exactly as it is, so behaviour does not change.

The same rename has to land at once in every sibling: CalendarCellListMapper, its Copy, FestiveDayLoader, MonthRoomLoader, SolnoLixLoader, ZodiacMonthLoader, MonthMapper, and the region converter that also uses q_2. Otherwise some classes resolve to old names and others to new ones. I still need to check that kotlin.ResultKt really exposes w1 in this build. A test should confirm the mapper still rethrows a failed result and still maps successful input the same way.